When the app is launched, the main activity fetches its dependencies from the object graph and then shows nothing: no start destination, no theme, no navigation. Launching it should show the app's root screen, so that users can reach the home list and the other screens.

Today onCreate casts fields like themeColorStore and analytics out of the graph's providers and calls super.onCreate, and there it stops. No content is ever set, so the window stays empty even though everything the root UI needs is already fetched. The fix is to hand the activity to ComposeContent.setContent once those fields are filled in, with the root composable that chooses the start destination, applies the theme and hosts navigation. That composable is wrapped as SwitchedLambda case 21, which captures the activity, rather than an inline Function2 of the kind the test helpers use. What case 21 actually runs still needs a look, so that I can be sure it reads the fields set just above.

The call has to come after the fields are assigned, because the lambda probably reads them when it first composes. The home route test gets a showHome helper that returns the ComposeContent. With that, a test can store a book while home is showing, idle the main looper, and assert that "Dracula" appears, which pins down that the list picks up new books live.